The pull-to-refresh base class goes by the awkward name PullToRefreshBase2. Refresh listeners across the fragments, such as the data-center stats list, refer to it. The class should carry its plain name so listeners use a clear, consistent type and new screens don't copy the odd suffix.

Today DataCenterRefreshListener implements OnRefreshListener<ListView> and overrides onRefresh(PullToRefreshBase2<ListView>), which calls fragment.loadStats(). Nothing about the behaviour is wrong. The problem is the type name: the suffix is unclear. It also leaks into every listener signature: ListRefreshListener, PullRefreshListFragment, and the new HomeFragment and ProductListFragment all take the refresh view as a parameter. I'm settling on PullToRefreshBase as the one name everywhere rather than keeping an alias or a subclass with the old name. Two names for one type would let the signatures drift apart.

Because onRefresh is an @Override, every implementer has to switch its import and parameter type at the same time as the class itself. Otherwise the override stops matching OnRefreshListener's declaration and compilation fails. PullRefreshListFragment uses the raw type, so it only needs the name change. A clean build is the real check, and I still need to search for any remaining references to the old name, including XML layouts if they name the class. Refresh should still call loadStats unchanged.